The search presenter gets its API service by calling a method named `b` on the client that `ApiClient.getClient` returns. That name says nothing about what the call does, so the people and trail search requests are hard to read. The goal is for this code to use the same clearly named client call that other screens are moving to, with no change in how search behaves.

In the people search and trail search methods, the presenter fills a params map with latitude and longitude. It then calls `ApiClient.getClient(...).b(ApiInterface.class)` to get an `ApiInterface`, and calls `getPeopleSearchData` or `getTrailSearchData`, handing the result to `.e(...)` with an `ApiUtils$9` or `ApiUtils$10` callback. Nobody can tell what `b` is without digging into the client. Other call sites, such as the comment removal in the comments fragment, are switching from `b(ApiInterface.class)` to `create(ApiInterface.class)`. So the fix is the same small rename here, to `create`, which reads as what the call does. A local wrapper would only add another layer.

The change should only rename the call and keep behavior the same, so I leave the base URL, the params and the `.e(...)` callback chain as they are. That makes `create` on whatever `getClient` returns a requirement, and I still need to confirm it exists there. A compile check plus a test that the search requests still reach the callbacks is enough.